The click dispatcher no longer builds against the classes it talks to. It refers to the star-category enum in a form that does not resolve, and it uses the wrong type for the view that confirms a schedule. It also names the voucher host type by a package path that does not match, and reads a gallery field under a name that does not exist. The star-rating filter, schedule confirmation, voucher download and gallery-to-room-selection clicks must compile and keep their current behaviour. Until then the module cannot be built and none of these flows can ship.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts `this.target` to the right host. In the star-filter case, it maps the checked option among five, four, three and two stars to an enum id through `CollectionConstants$StarCategory`, and leaves the value null when nothing is checked. Case 7 casts the target to `app.schedule.ScheduleView` and calls `confirmSchedule()`. The voucher case reads `host.source` into an `app.voucher.VoucherHost`. The gallery case copies `host.useSearchRequestConfig` into the "use_search_request_config" extra before it starts RoomSelectionActivity.

Each of these is a reference that does not match the real type or member. StarCategory is a nested type inside CollectionConstants, so the source should import the outer class and write `CollectionConstants.StarCategory`. The `$`-joined name is a legal identifier but names no class. For case 7, the object that owns `confirmSchedule()` and is registered under that case is `lorlalia.TravellerLorlaLiaSheet`, though that name is unclear to me. A cast to ScheduleView fails to compile if the types are unrelated, and at best it throws at runtime. The voucher host interface lives at `voucher.VoucherHost`, and the gallery field is `useSearchConfig`. I should still check the declarations of the sheet, the voucher host and the gallery field to confirm these names. Other files are also changing, so some of those declarations may be moving together with this one.

I could import the nested type directly and write `StarCategory.FIVE_STAR`. I would rather import the outer class and qualify each use with `CollectionConstants.StarCategory`, because that keeps the link to its container visible. For the field, I rename only the Java reference. The bundle key "use_search_request_config" stays as it is, since RoomSelectionActivity reads it by that string and changing it would quietly break room selection.

Nothing about behaviour should move. The star mapping keeps the same priority order, with five stars checked first, and the same null result when no option is checked. The voucher case still does nothing but dismiss when `source` is null, and it still picks WITH_PRICE or WITHOUT_PRICE from `withPriceOption`. It also still casts the voucher host to HotelBookingActivity to reach its view model. That cast depends on HotelBookingActivity implementing the corrected `voucher.VoucherHost`, so I need to check that as well. The gallery still finishes after it launches room selection.

A compile is the first check. After that, a test should pin down each flow. Clicking the star filter with each single option checked should give the matching `getEnumId()`, and clicking with none checked should give null. A case-7 click on a TravellerLorlaLiaSheet should call `confirmSchedule()` without a cast failure. The room-selection intent should carry the gallery's `useSearchConfig` value under the unchanged key.